GiftCenterAdapter is built against a fragment class and helper packages with unclear names. It holds a c_2, calls fragment.z1 to open GiftInfoActivity, and imports StringUtil and ColorUtil from packages the project no longer uses. The adapter should use the standard androidx Fragment API and the project's current utility packages, so it compiles and reads clearly alongside the other adapters and fragments.

Right now the adapter stores a c_2 and takes one in its constructor. Tapping a gift row builds an Intent for GiftInfoActivity with the "gift_center_id" extra and hands it, with request code 10086, to fragment.z1. The names are unclear, but from how they are used, c_2 is the androidx Fragment and z1 is startActivityForResult. The same renaming is happening elsewhere. GiftListAdapter and GameBanFeedbackFragment switch to Fragment and its real method names, MainActivity and GameBanFeedbackFragment move StringUtil to app.text, and MainActivity uses ColorUtil from compat. This adapter needs to match, or it will no longer compile against them.

The fix is to change the field, the constructor parameter and the import to androidx.fragment.app.Fragment. The click handler calls startActivityForResult with the same intent and request code 10086, so the fragment's onActivityResult matching keeps working. The StringUtil and ColorUtil imports point to app.text and compat. I still need to check that every caller passes a Fragment, and that the helper methods this file uses exist with the same signatures in the new packages. A test should check that a row click starts GiftInfoActivity for result with code 10086 and the gift's center ID.